When a page scrolls far enough away for the ViewPager2 adapter to destroy its fragment, and the user then scrolls back, the adapter hands over the same fragment object again. A fragment instance can only be added once, so revisiting a page breaks. Each page should display correctly no matter how often it is recreated.

Right now createFragment just returns fragments.get(position), which is the same instance every time. FragmentStateAdapter asks again for a page whose fragment it has already removed. Handing back an instance that was already added and then torn down is the problem, because fragments are single-use. From the list, only the class of each page's stored fragment is needed. So on every call I will build a fresh instance of that page's class and put it back into the list at the same slot. That way, other code that reads fragments.get(i) probably reaches the live page.

I will use the activity's supportFragmentManager fragment factory, with the activity's class loader and the class name, rather than calling newInstance through reflection myself. That means I need to keep a reference to the FragmentActivity from the constructor. One catch is that any arguments or state set on the stored instance are not carried over to the new one. The callers that fill fragments still need a look to confirm none rely on that. A test should scroll a page off, scroll back, and check that a new, working instance is shown and is the one stored in fragments.